The swimlane settings entity exposes its values, filter query and logic through Java-style getter and setter methods, while the rest of the agile persistence model is moving to Kotlin properties. As a result, callers such as the board use property syntax that doesn't match. The swimlane settings should offer the same idiomatic property-style access, with explicit types on parent links, so the agile model reads consistently and compiles cleanly.

Right now XdSwimlaneSettings has getStringValues/setStringValues, getFilterSwimlanesQuery and an abstract getSettingsLogic(), and its parent link has no declared type. The agile class is switching its own getters (invalid, showSwimlanes, sprintLogic, swimlaneSettingsLogic) to vals. Its swimlaneSettingsLogic reads it.settingsLogic, and its xdChild0_1 now points at XdSwimlaneSettings::parent, so both have to line up here. I'll turn the value pair into a var stringValues with a custom getter and setter that still delegate to SwimlaneSettingsImpl. I'll make filterSwimlanesQuery a val, and settingsLogic an abstract val. I'm giving parent an explicit XdAgile type, as the column and colour-coding classes now do, because the delegated property types referencing each other across XdAgile otherwise probably cause inference trouble.

getUnusedValue takes a project argument and getSortedSwimlaneIds takes a sprint, so both stay functions. Every subclass must switch to override val settingsLogic; the issue-based one does. Other subclasses and any Java callers of the old getters still need a look. A test should check that stringValues round-trips through the impl and that the agile's swimlaneSettingsLogic falls back to NoSwimlanesLogic when settings are missing or disabled.